The gallery screen's code carries lint warnings that hide real problems. View lookups are cast to their type even though the lookup already returns that type, a pixel conversion is cast to int again, and a small helper stores its result in an oddly named local only to return it. I want these warnings cleared without changing anything the screen does, matching the cleanup in the background-editing activities.

In onCreate, layoutRoot, progressBar and the argument to setView are each obtained through findViewById with an explicit FrameLayout or ProgressBar cast. With the generic findViewById, the return type is inferred from the assignment target, so those casts are redundant. The one inside setView(...) is the only tricky case. Dropping it relies on inference from the parameter type, so I need to check that setView has no other one-argument overload that could make the call ambiguous. The adapter construction wraps convertDipToPixels(80) in an (int) cast. That is redundant only if the method already returns int, which I should confirm before removing it, or the call will stop compiling. fromInt copies String.valueOf into a capitalised local called StringValue and then returns it. Returning the expression directly reads better and drops the naming warning.

The alternative is to suppress the warnings, but that would leave the noise in the code, and the sibling activities get the same treatment anyway. There is no behaviour to test, since the casts only affect compile-time types. A successful build plus a quick launch of the album list is enough. The launch should confirm the progress bar hides and albums render, with nothing thrown where a view used to be cast.